Each Robolectric test that starts the app against a seeded local database writes its own setup and teardown. ProcessInitTest seeds through ServiceTestSupport in @BeforeClass, clears in @AfterClass, and parses the work database file by hand to read the connections entry. Other tests do the same in slightly different ways, and SignupTest even sets the system properties itself. The aim is one shared way for these tests to seed the signed-in start, run the main thread until a condition holds, and read a path from the database file.

ProcessInitTest now seeds userData for ServiceTestSupport.UID with the setup flow marked done and clears it again afterwards. Its connections() helper reads TestEdgeApplication.WORK_DB as a UTF-8 string, parses it into a JSONObject, takes "connections", then the entry for the UID. It returns null on any exception. The test then polls with ServiceTestSupport.runUntil until the current device id shows up and checks that the entry has "connectedAt". UserDataSyncTest reads the file the same way, and SignupTest has its own temp file, its own properties and its own runUntil. That is three copies of the same plumbing that can drift apart.

JobTestSupport already seeds the next app start for the job tests, so I would grow it into the single helper rather than keep extending ServiceTestSupport. A JUnit class rule, seeded(json), ties seeding and clearing to one declared field, so no test can forget the @AfterClass. I would also add db(path), which walks a slash-separated path through the database file. That turns connections() into a single call on "connections/" + UID, cast to JSONObject. UID and runUntil move over as static imports.

For edge cases, connections() still has to give null while the app has not yet written a connections entry, because runUntil checks for null before calling has(device). So db needs to return null for a missing path or an unreadable file rather than throw. I should check this when writing it, along with the JSONObject type it returns for object nodes, since the cast depends on it. The test's assertion stays the same. It still proves that starting the app marks the signed-in device online with a connectedAt time. UserDataSyncTest and SignupTest move to the same rule in the same change.